The Wi-Fi connector for Android 10 and later is hard to read because its parameters and locals have meaningless names such as str, str2, scanResult2 and builder2. A reader has to trace each one to learn whether it holds an SSID, a password, a capabilities string or the previous scan result. The other connector, the Wi-Fi helper and the logger are getting the same clean-up, so this class should use the same descriptive vocabulary. Behaviour must stay exactly the same: matching, logging, network release, passphrase choice and request timeout.

Right now the connector passes SSIDs, passwords and capability strings around under names like str and str2. In findConfiguredNetwork the SSID parameter is called str. In getSecurityType the capabilities string is called str. In removeSavedNetwork the incoming name is str, the copy with quotes stripped is str2, and the result is held in a local with the same name as the method, findConfiguredNetwork. In connect the password is str, the copy of the field this.scanResult is scanResult2, its SSID is str2, and the NetworkRequest.Builder is builder2, next to a WifiNetworkSpecifier.Builder called builder. None of this is wrong, but every use has to be traced back before its meaning is clear.

I am only renaming, and I am using the words the sibling classes are adopting: ssid, password, capabilities, unquotedSsid for the stripped name, and saved for the configuration that was found. For the cached scan result I am using previous and previousSsid, because the point of that block is comparing the new SSID against the earlier one. builder2 becomes requestBuilder, which tells the two builders apart. I am leaving builder as it is: once the other one has a clear name it reads fine, and renaming it would only touch more lines.

I considered going further and renaming the methods themselves, or restructuring getSecurityType. I am choosing not to. The public method names come from the WifiConnector interface and must match the other implementation. Mixing structural edits into a rename makes it much harder to check that nothing changed. I also want this class to mirror WifiConnectUtils line for line where the two share logic.

The things that must not move are easy to break while renaming. The field this.scanResult still has to be read through this, so the local must not shadow it in a way that changes which object is compared. The quote-stripping replaceAll still removes every double quote. The log tag "Welrerio" and the "removeNetwork :" message stay byte for byte the same. The equalsIgnoreCase comparison, the removal of NET_CAPABILITY_INTERNET and the 20000 ms timeout all stay as they are. While reading, I notice two things worth flagging separately rather than folding in here. This class's findConfiguredNetwork checks the permission with != 0, while the other connector uses == 0. And in getSecurityType the plain WPA pattern is tested first, so the WPA2 and WPA3 branches probably never return. Both deserve their own look, and keeping them out of a pure rename keeps review clean.

Nothing outside this class needs to change for the rename to compile, because parameter names are not part of the Java signature. I still want to check whether the WifiConnector interface declares its parameters as str, since it would be odd to leave the interface behind. The callback interface in WifiConnectUtils is already moving to ssid.

Behaviour is unchanged, so tests should confirm equivalence rather than new features. Useful checks are that removeSavedNetwork with a quoted and an unquoted name looks up the same configuration and logs the unquoted form. connect should release the earlier network only when the new SSID differs ignoring case, and keep it when the SSID matches. The request should be built for Wi-Fi transport without the internet capability and passed the 20000 ms timeout. A test of passphrase selection per capabilities string would also be worth writing, because it would expose the pattern-order question directly.